The `println` override in `ExternalFileOutput` is hard to read. Its `?: Unit` ending hides that it returns nothing, and its return type rides on the lambda's last expression. It should be written plainly, with logging behaviour exactly as it is now.

Right now `println` is an expression body: `writer?.let { ... } ?: Unit`. The function's inferred type therefore comes from whatever the `let` block ends with, which is the try/catch around the write. The elvis to `Unit` is only there to satisfy the override's Unit contract when `writer` is null. That is fragile: a change inside the block could alter the inferred type. It also reads as if the result means something. I'll switch to a block body that calls `writer?.let { ... }` as a statement. The function is then plainly Unit and the `?: Unit` goes away. I'd rather do that than add an explicit `: Unit` to the expression form, which keeps the odd shape.

The behaviour must stay the same. A null writer still silently drops every line, as the KDoc says. An `IOException` is still caught and reported with `Log.w(TAG, "failed to write to file", ex)`. The line format is untouched. A test should check three things: with a null writer, `println` returns without throwing and writes nothing; a failing writer produces the warning and does not propagate; a working writer gets one formatted line per call.